The stub Java classes for the MonoTouch bindings do not compile. Every MKPlacemark constructor throws its UnsatisfiedLinkError before calling super(), and Java requires the superclass constructor call to come first. The stubs must compile with javac, and they must still throw the same error when anyone tries to use them outside IKVM.NET.

Right now each MKPlacemark constructor, the ones taking NSCoder, NSObjectFlag, IntPtr, and CLLocationCoordinate2D with NSDictionary, starts with `if(true) throw new UnsatisfiedLinkError(...)` and only then calls super(). javac rejects this because the explicit constructor call must be the first statement in the body. A constructor with a throw in front of super() cannot compile. The fix that keeps the intent is to swap the two statements. super() goes first, and the unconditional throw follows it. The `if(true)` wrapper stays so the compiler does not treat the code after it as unreachable.

The other approach would be to drop the super() call. But the parent, CLPlacemark, probably has no no-arg constructor that the compiler could pick up on its own, so I keep the explicit call. Since super() now runs first, the parent stubs must exist and have a no-arg constructor. Several referenced types, such as NSObjectFlag and the value types, also need stub classes. Those stubs use the same pattern, super() then the throw. A test should confirm that the whole stub tree compiles and that each constructor still throws UnsatisfiedLinkError.